The guest details step of the booking checkout no longer builds against the current Koin version and the current checkout and adapter APIs. Its list also cannot show real input rows, because it hands guest records straight to the recycler adapter. The screen should show one block of name fields for each adult after the first and for each child of the selected product, with a birth-date field for children only. Fields should be prefilled from guests saved earlier. It should also keep sharing the checkout view model scoped to the activity.

Today the fragment gets the checkout view model through Koin's `sharedViewModel` and reads `bookingByCust` as a property. Its `viewModel`, `sharedViewModel` and `args` are private. It observes `guestsLiveData` and passes the emitted list straight to `adapter.submitList`. That list holds `BFHotelGuest` objects, not recycler rows, so the adapter gets data it cannot render. The fragment also calls `viewModel.loadList`, which the view model does not yet provide, and overrides `onItemAction` with a nullable parameter that probably no longer matches `OnItemActionListener`.

I'll switch to `activityViewModel`, which keeps the same activity scope, and read the booking through `getBookingByCust()`. In the view model, `loadList` fills `guestMap` with keys "g0", "g1" and so on. When an observed change arrives, I rebuild the rows from `guestMap` through the mapper. I could make the live data carry rows, but saving reads domain guests from `guestMap`. Keeping the live data as guests and deriving rows on the way out keeps one source of truth. The observer ignores the emitted value and reads `guestMap`, which works because `guestMap` is assigned before `guestsLiveData.value`. `viewModel`, `sharedViewModel` and `args` become public, probably so `BFAddGuestDetailsClickListener` can reach them. `textRepository` stays private. The `?.` left on `clickedItem` is now redundant but harmless.

Edge cases: with one adult or none, `maxOf(numberAdults - 1, 0)` gives no adult blocks, only children. If the product id is not found, `loadList` returns early and the live data is never set. Saved guests are matched by type in order, and any surplus is dropped. Adult titles start counting at 2, since the booker or main guest is the first adult. The `as BFHotelComment?` cast still throws if the map holds another type for that key.

Other screens get the same Koin switch and move to getters such as `getProperty()`. The confirmation callback now reads `f.sharedViewModel`, and those call sites need checking. Tests should cover three cases. First, a product with several adults and children yields the expected key order and types. Second, saved guests fill the matching slots. Third, a missing product leaves the list unset. The rows should give children, and only children, a birth-date field formatted "yyyy-MM-dd", with titles numbered as described.